In the ViewPager2 adapter, the pager can create a page fragment at the same moment that a background caller, such as ActionsThread, asks for the current item. The two fragments can then overwrite each other in the cache. Every position should resolve to one consistent fragment.

getCurrentItem checks whether fragments[position] is null and, if it is, calls createFragment itself. That fragment is created outside the pager and is not attached to it. The pager calls createFragment on its own, probably on the UI thread, while something like ActionsThread can call getCurrentItem from a different thread. Nothing orders these two paths, so a check-then-create race is possible. Both can see null, both build a fragment, and whichever writes to the cache last wins. That can replace the fragment the pager actually attached with a detached one. The cache write probably happens inside createFragment's switch.

The smallest fix is to mark both createFragment and getCurrentItem as synchronized on the adapter instance. The check and the create then run as one unit. Because Java monitors are reentrant, the nested call from getCurrentItem into createFragment does not deadlock. I'll also update the doc comment so the reason for the lock stays visible. Any other method that reads or writes the fragments array probably needs the same lock, and that still needs a look. A test should call getCurrentItem from a background thread while the pager creates the same position. It should check that the cached entry ends up as the pager's fragment.